When looking up unit managers for a job, a datastore failure is only logged. Both overloads of getUnitManagersJobByUnit then return whatever partial map of units to voters they had built. Callers cannot tell a failed lookup from a real result, so a job may go ahead with missing voters. The datastore failure should reach the caller as a workflow error.

Both overloads of getUnitManagersJobByUnit catch DatastoreException. The first logs it through BsmLogger.logger.error, and the second, which writes time and dates directly when the caller is a unit's only manager, logs it via application.log. Each then falls through to return result. The comments say so outright: units found so far stay in the map. A caller that builds a vote from that map gets a silently incomplete set of voters. In the second overload, some units may already have had their time written while others did not. I want the failure to stop the call. So in both catch blocks I keep the existing logging and then throw new WorkflowException(ex) so the cause is kept.

Returning null or an empty map would be just as easy to miss. The workflow layer already works with WorkflowException, which makes it the natural signal. The second overload needs "throws WorkflowException" added to its signature. The first probably already declares it, but I should check. Callers of the second overload will have to handle or propagate the exception, so they need a look. A test should mock a datastore that throws partway through and assert that each overload throws WorkflowException with the DatastoreException as its cause, rather than returning a partial map.